Several different zero-argument callback types are in use: UiCallback, Action, NoArgFunction. They mean the same thing but cannot be used in place of one another. A lambda built in one screen, such as the rules page's close action, has to be cast or wrapped before it can reach the add-rule sheet, the text buttons or the activity placeholder. The callbacks should use Kotlin's standard function types throughout, so they pass between screens and composables unchanged. Behaviour must stay the same: Cancel, Save, the domain field and the activity log's turn-on button all work as before.

In the add-rule sheet lambda, the fields held as Object are cast to concrete types on each call. this.onDismiss is cast to UiCallback. The remembered cancel and save callbacks are cast to UiCallback before going to ActivityTabParts.v. The domain field's callback is cast the same way for DesignComposables.b, and the placeholder's scope callback for ActivityTabParts.h. The objects behind those casts come from elsewhere. The dismiss lambda is built in ListScreens.rulesPage, and the remembered values are AddRuleCancelAction, AddRuleConfirmAction and EnableActivityLogAction. Other screens declare similar lambdas as Action or NoArgFunction. Every boundary between these types needs a cast that only works if the object's class implements that interface.

The fix is to standardise on kotlin.jvm.functions.Function0 (and Function1 for one-argument callbacks). I could instead keep UiCallback and make Action and NoArgFunction extend it. That still leaves three names for one idea, and callers still cannot take a plain Kotlin lambda. Function0 is already on the classpath and is what coroutine and Compose-side code expects, so it needs no adapters. In this file the work is just the cast targets and the local type of onDismiss. I keep the raw Function0 to match how the surrounding code treats these values as Object.

The main risk is at runtime, not compile time. These casts are checked when they run. If any class still implements UiCallback rather than Function0, the sheet throws ClassCastException the moment it composes or a button is clicked. So the action classes must switch in the same change: their implements clauses and the stored dismiss fields (g, k). The same goes for the receiving signatures, ActivityTabParts.v and h, and probably DesignComposables.b and UiKit.actionButton, which still need a look. The close lambda in rulesPage also has to be typed Function0. Anything else that remembers a UiCallback under the same composer slot needs checking too. The false passed for the cancel button's enabled slot stays as it is.

A test should open the add-rule sheet from the rules page and check several things without a ClassCastException: Cancel hides the sheet and then calls dismiss, Save with a pending domain confirms and closes, and editing the domain updates state. It should also check that the activity placeholder's turn-on button still turns the log on through EnableActivityLogAction.